The EmptyBuilder class and its related Empty* classes do not compile. Their constructors run the Intrinsics parameter null-checks before calling super(...), and Java does not allow that. The constructors need to be valid Java again, with the same null-checks kept, so the module builds.

Right now both the EmptyComponentModule constructor and the EmptyBuilder constructor call Intrinsics.checkParameterIsNotNull on their arguments before they call super. The javac rule is that the explicit super call must be the first statement, so this code is rejected. EmptyPresenter and EmptyRouter have the same ordering and fail the same way. I'll move each super call to the top and keep the checks directly after it, with the same parameter names: "binder", "controller", "dependency", "component".

I could instead wrap the arguments in a static helper inside the super(...) call so the checks still run first. That keeps fail-fast behavior if a base constructor dereferences a null argument. It's noisier, though. The base classes probably just store the values, so a null would still be caught right after.

Other Empty* files likely need the same fix and should be checked. A test should confirm the classes compile and that passing null still throws with the expected parameter name.